The image viewer activity, which swipes through a chat's image URLs with a zoom transition, is written against unclear short names: b.l.a.f_2, b.l.a.m_2, b.y.a.a_2, ViewPager.i_2, and methods like w, f, d, l and a. It can't be read, and it won't build or keep working against the ordinary AndroidX fragment and ViewPager libraries the rest of the app is moving to. The viewer should behave exactly as it does now: one page per URL, same zoom effect. It should be written against the standard, readable library API.

Right now ImagesPagerActivity keeps its adapter as a b.y.a.a_2 and calls viewPager.w(true, …) to install the transformer. It builds ImagePagerAdapter from f(). The adapter extends m_2 and overrides d() to return pageCount and l(position) to return an ImageSlideFragment for imageUrls.get(position). ZoomPageTransformer implements ViewPager.i_2 with a method a(View, float). None of these names say what they are. The parameter lists match the standard pager API closely enough that I'm fairly sure what each one means.

I'll map each name to its AndroidX equivalent. The field becomes PagerAdapter and w becomes setPageTransformer. f() becomes getSupportFragmentManager(), since the activity is a FragmentActivity. m_2 becomes FragmentStatePagerAdapter taking a FragmentManager, with d and l becoming getCount and getItem. i_2 becomes ViewPager.PageTransformer with transformPage. I choose the state adapter over FragmentPagerAdapter because an image gallery can be long and should drop off-screen fragments. That matches the state-saving base I believe m_2 was. The friends tabs adapter, by contrast, maps to FragmentPagerAdapter.

The transform math and the surrounding try/catch stay untouched. The @Override annotations now have to match real superclass methods, so the compiler checks the mapping for me. The same translation is happening in the friends adapter and in the Picasso users, so the imports should be consistent across the project. A test should open the activity with a list of URLs and check three things: the adapter reports exactly imageUrls.size() pages, each position yields a fragment for the matching URL, and swiping still applies the zoom transform without throwing.